Callers that open the file browser window build its argument bundle through several differently named FileBrowserWindow helpers. The share picker's upload options use yet another name. Every caller should reach the file browser through one consistently named bundle factory, so the entry point is discoverable and maintainable.

In the share picker, both the image-upload option and the file option build their arguments with FileBrowserWindow.buildBundle. Each passes pageParams, a boolean and a mode, then hands the bundle to openFunctionWindow. The image path uses mode 2 when imageOnly or isQzoneUrl() holds and 1 otherwise. The file path uses 4 or 3, decided by imageOnly alone. Other callers do the same job under other names: toBundle, createPageBundle, createOpenBundle, createBundle and prepareParams. FileBrowserWindow itself already calls createParamBundle internally, so that is the name to converge on rather than inventing another one.

Here I only switch both call sites to createParamBundle and keep the arguments exactly as they are. The mode expressions, the true/false flag and the window id 105 on the file path stay the same. The other callers in the project move to the same name. I still need to check that createParamBundle has an overload taking a page-param list plus a mode int. A test should confirm that each option still opens the browser with the same mode value it produces today.